Callbacks in the user-spaces screens and related fragments use terse parameter names like `it`, `th`, `t` and `arg`. These names make the handlers harder to read and search. They should be given descriptive names such as response and throwable. Behavior must stay exactly the same.

In UserSpacesActivity the subscribe call passes a lambda named `it` to onSpacesResponse and `ex` to onSpacesError. The error handler's parameter is `th`, which it serialises with JsonUtil.toJson for AppLog.error before hiding the loading view and showing the toast. The names say nothing about what the value is. The same pattern appears in AddUserSpacesActivity, UserSpacesDetailsActivity (the `arg` parameters), DigitalCollectionMineFragment and RankListFragment, where a single `t` even stands for the response in one lambda and the throwable in the next. I'm settling on one convention across these files: `response` for success values and `throwable` for errors.

This is a pure rename. Types, log messages, the throws clauses and call order all stay as they are. I'm leaving the `ex` lambda in the subscribe calls untouched, since it is already readable enough. Beyond compiling, no test pins anything down. I'll check that each renamed variable has no leftover use under its old name and that none of the new names shadows an existing field or local.